The owner type has two fields with misleading names. The one named `clock` holds a `StreamResolver`, and the one holding the actual time source is called `timeZoneProvider`. Callers read code like `owner.clock.getLogger()` and guess wrong about what they get. Each field should be named for what it holds, with behaviour unchanged.

In `ScopedFactory`, kind 6 reads `this.owner.clock` into a local typed `StreamResolver`. When that field is non-null it forwards the message to its logger, and it drops the message otherwise. The field is declared on `PrayerNotifier` as `clock: StreamResolver`, while the `EventStream` that provides `currentTimestamp()` sits in `timeZoneProvider`. So "clock" points at the wrong thing. I'm renaming the constructor properties: the `StreamResolver` becomes `streamResolver`, and the `EventStream` takes the freed `clock` name. Adding a getter alias instead would leave the confusing name in place.

Because `clock` is reused, every old `.clock` reader must move to `.streamResolver`, or it would silently start compiling against the `EventStream` wherever the types line up. That covers the card content classes, `ComposeHelpers2`, `rememberAudioPlayer`, `LayoutUtils`, `AudioManifestRepository`, and this factory. Readers of `timeZoneProvider`, such as the plan id in `SynenixMusicCoroutine`, move to `clock`. The comment in kind 6 should name the stream resolver too. The null check and the returned `sa.x.a` stay as they are. A test should confirm that kind 6 still logs through the resolver when one is present and does nothing when it is null.